The search screen's keyboard handler depends on an editor-action event class with an unclear name (k_2) and an opaque accessor (a()). It should use the real, readable RxBinding editor-action event type. That keeps the code understandable and consistent with the other search and login handlers.

ImeActionHandler is a Consumer of the editor-action events coming from the search input. When the action id equals EditorInfo.IME_ACTION_DONE, it takes the window token from activity.searchInput and hides the soft keyboard through InputMethodManager. Every other action is ignored. The trouble is the types. The event class is g.m.a.d.k_2 and the action id is read through a(), so a reader can't tell what is being compared. The sibling consumers, such as SearchTextConsumer, SearchQueryFilter and LoginStatusConsumer, are moving to RxBinding's TextViewEditorActionEvent and TextViewTextChangeEvent. Here I make the same switch: I import com.jakewharton.rxbinding2.widget.TextViewEditorActionEvent, type the Consumer and accept() with it, and read actionId().

Behaviour should stay the same. Done hides the keyboard and everything else is a no-op. A wrapper or adapter around k_2 would only hide the unclear type, so I change the generic parameter directly. The place where the search input's editor-action stream is subscribed still needs a look, to confirm it emits TextViewEditorActionEvent, or it won't compile. A test should feed events with IME_ACTION_DONE and with another id such as IME_ACTION_SEARCH. It should check that only the Done event hides the keyboard.